Every reverse-geocode lookup for the city label creates a new raw thread, in OilListFragment and in the similar home and live-equity screens. Repeated location updates can therefore pile up threads the app does not manage or reuse. These lookups should run on the app's shared background executor. Nothing visible to users should change.

Right now `reverseGeocode` in OilListFragment builds a `Geocoder` and then starts an anonymous `new Thread(...)`. Inside that thread it calls `getFromLocation(latitude, longitude, 1)`, deliberately swapping the longitude-first parameters. Only the label update is posted back to the main looper. The code catches IOException and prints it, so a failure leaves the label as it was. Each call spawns a fresh thread with no reuse and no bound. HomeFragment's and LiveEquityFragment's `updateCityFromLocation` follow the same pattern.

The app already has `CachedExecutor` in `app.storage`. I'll submit the same runnable through `CachedExecutor.getInstance().execute(...)` and keep the body unchanged. That leaves the argument swap, the null/empty/locality checks and the main-looper post exactly as they are. I would rather use the shared executor than write a private pool in each fragment.

The Javadoc says the work runs "on its own thread", so it needs updating, and the same edit goes in the other two fragments. A test should pin down three things: the lookup runs off the main thread, the label changes only when a locality is present, and an IOException or an empty result leaves the label unchanged.